OtherView's grid adapters and the lists behind them have names that say nothing about what they show. The adapter that lists products with price and sales count is named with a bare number. The company grid and its backing list carry a "News2" suffix, as if they were a second news feed. The shared view holder calls the price and sales-count fields "time" and "article". This makes the file hard to read and easy to misuse. The names should say what each adapter shows and what each field holds. Behaviour, layouts and resource ids should not change.

Today OtherView has several grid adapters. GridAdapter8 takes width then height, fills item_title, item_pirce and item_count from an ImageListBean's title, getPrice2() and getNumsale(), and so shows a product with a "￥" price and an "人购买" sales count. GridAdapter_News2 shows company images with titles. Its click handler reads list_news2 by position to get the iid, then calls skipToCompanyContentActivity with TypeConstant.COMPANY. list_news2 itself is filled from JSON into ImageListBean objects and shown at most four at a time in mGridView41. The names hide all of this, and the holder makes it worse: holder.time holds a price and holder.article holds a sales count.

The cause is naming alone, so I mean to rename and change nothing else. GridAdapter8 becomes GridAdapter_Product, which fits the existing GridAdapter_News pattern. GridAdapter_News2 becomes GridAdapter_Company, and list_news2 becomes list_company. In the ViewHolder, time becomes price and article becomes sales. I could split the holder into one holder per adapter, or move the adapters into their own files, but both reach further than needed. For now the clearer names are enough, and they keep the change easy to review.

The resource ids stay as they are, including the misspelled item_pirce. Renaming an id means touching layout XML and anything else that looks it up. That is a separate change with its own risk, so I leave it. The holder fields get the new names, but the findViewById calls still point at the same ids. I also keep the constructor argument orders: width then height for the product and company adapters, and height before width for CompanyGridAdapter. Its Javadoc names the other adapters, so I update it to say GridAdapter_Product, GridAdapter_News and GridAdapter_Company. Otherwise the comment would point at classes that no longer exist.

There are a few places to watch. The comment in the company click handler explains that the sublist starts at 0, so position can index the backing list directly. It names list_news2, so it needs the new name too. The subList(0, Math.min(4, ...)) call at the mGridView41 setup site, and the clear-then-addAll in the JSON parsing, change only in which name they use. The ViewHolder is shared, so I need to check that no other adapter in the file still writes holder.time or holder.article for a real time or article. If one does, this rename would make its code misleading. The compiler will catch any reference I miss inside the file.

Beyond this file, the adapters are public inner classes, so other code may build them. The test that creates view.new GridAdapter8 must switch to GridAdapter_Product. I should also search the project for any other use of GridAdapter8, GridAdapter_News2 or list_news2, such as reflection or string lookups, which the compiler would not flag.

The tests should pin down that nothing a user sees has changed. The product adapter's getView for the second item should still put the title in item_title, "￥45" in item_pirce and "30人购买" in item_count. That checks that the renamed holder fields still bind to the same ids with the same formatting. A similar check on the company adapter, confirming a click still opens the company page for the right iid, would cover the renamed list.